The advanced notifications screen, where each friend gets their own send and receive switches, no longer fits the reworked sync layer and notification views. The friend cell's click callback, the host-activity accessor, the listener factory for the setting rows, the account data source, the friends refresh call and the subscribe/unsubscribe calls have all been renamed or split. As it stands the fragment does not build against them. It needs to work again: tapping a friend opens their profile card, the rows report under the same screen name, and the list follows friend and account changes while the screen is visible.

Right now the fragment sets up a NotificationsAdapter in its view setup. It gives it a click listener typed as NotificationCell.OnUserClickListener, which overrides onCellClicked and fetches the activity through getBaseActivity(). It gives it a setting-listener factory built from NotificationSettingCell, tagged "manage_notifications_advanced_mode". It also gives it the friends list and the auth info, which it reads from the feature registry's authenticationInfo field. In onStart it calls myFriends.refresh() and then subscribes the adapter with addObserver on the friends list and addListener on the auth info, passing true both times. onStop does the mirror image before calling super.onStop().

The cause is a rename and realignment in the code around this fragment. The cell view type is now NotificationCellView, and its callback is onUserClicked. The factory now sits under NotificationSettingListener. The account value lives at the registry's account field. The friends list refreshes through scheduleRefresh(). The subscription verbs also settled into a convention: list-style sources such as myFriends take addListener/removeListener, and single-value sources such as account take addObserver/removeObserver. NotificationsFragment and HouseSettingsFragment are moving the same way, with myFriends.addListener, account.addObserver and houseSettings.addListener. The new adapter implements ObservableList.DiffResultListener together with Observable.Observer2<AccountModel>, and that matches the split.

I could wrap the adapter in small bridging listeners, or keep the old names alive as aliases. I would rather follow the calls the neighbouring fragments now make. It keeps this screen in line with its siblings, and the adapter already implements both interfaces directly, so passing it straight in needs no adapter code. The local types stay as they are: ObservableList for the friends list, Observable for the account, and AuthenticationInfoViewModel for the value handed to the adapter's authenticationInfo field. The adapter keeps its field names, so only the registry side changes.

Pairing matters most here. If I swap the verbs on only one side, a listener can be added through one registry and removed through the other, which probably leaves the adapter attached after onStop. So onStart and onStop must change together. The existing order stays: refresh first, then subscribe with the immediate flag so the header toggles fill in at once, and on stop refresh again before unsubscribing, with super.onStop() last. The uninitialized-adapter checks stay in front of every subscribe and unsubscribe. In the click listener I only change the listener type, the callback name and the activity accessor. The source-string building and the analytics screen name stay untouched.

Other things to check: the layout and resources for the new cell view, whether any other caller still uses NotificationCell or NotificationSettingCell, and whether getHostActivity() can return null while the fragment is detaching. The old getBaseActivity() path had that same exposure, so I am not adding a new guard now, but it is worth a look.

A test should pin down a few things. After onStart, the adapter is registered on myFriends as a list listener and on account as an observer, in each case with the immediate delivery flag. After onStop, both registrations are gone. A friend-cell tap calls the host activity's profile opening with this screen as the source. The setting rows' factory carries "manage_notifications_advanced_mode". A refresh is scheduled on both start and stop.